AbstractNamedItem2 still makes its copies with DeepCopier, but the core deep-copy class now goes by a different name and the related base classes are switching to it. This record's copy path, which several conversion methods share, should use the same copier so the code builds and copies consistently.

Right now copy() imports com.drarovan.ramona.core.DeepCopier and runs a new instance over this record, cast to NamedItem, on every call. The comment says asRecord, asCopy, asSnapshot, asView, asItem and clone all go through copy(), so this one reference decides how the whole conversion family copies. The device bases and StyleBinding are moving from DeepCopier to ObjectCopier, and AbstractReferenceParameter moves from EntityBase to ObjectCopier. That points to one copier name across the core. I could leave DeepCopier in place as an alias, but then there would be two names for the same job. I would rather point the import, the call and the header comment at ObjectCopier.

Nothing else in the method changes. It still creates a new copier per call and still casts this to NamedItem, so a subclass that is not a NamedItem still throws ClassCastException. I need to check that ObjectCopier.copy accepts the same argument and returns something castable to NamedItem. A test should show that copy() and each as* method return a new object equal in content, never this. I also need to search the project for any remaining DeepCopier references.